Two problems show up when an upload runs or fails. If the transfer reports progress while the total size is still zero, the upload service crashes instead of showing progress. When an upload fails, the Retry and Clear actions on the failure notification can point at the wrong file. Progress should read 0% until the size is known, and the failure actions should always target the file that failed.

In onProgressChanged the percentage comes from 100 * bytesCurrent divided by bytesTotal using long arithmetic, and the comment already admits this throws ArithmeticException when bytesTotal is 0. A progress callback can plausibly fire before the total size is known, and an exception there takes the service down. I'll guard the division so that a total of zero or less yields 0 and the normal case still gives a whole-number percentage. I'll also update the comment so it describes the new behaviour. I prefer clamping to 0 over skipping the callback, because uploadStatusPro and the log still get a sane value. A test should feed (0, 0) and expect 0 with no exception, and feed 512 of 2048 and expect 25.

The failure path builds retryIntent and clearIntent from the mFilePath field. That field is probably shared service state that a later job can overwrite before this asynchronous error callback runs. If so, the notification would refer to the wrong file. retryIntent already copies the job's own intent extras, so reading "mFilePath" straight from that intent ties both actions to the failing job. I still need to confirm that callers always put "mFilePath" on the intent. Otherwise RetryJobReceiver would get null. Both broadcasts use request code 0 with FLAG_UPDATE_CURRENT, so the latest failure's extras replace any earlier ones.